Several GameEngine methods have names that do not match what they do. isFocused returns the loading flag, startHalf begins the next period, and startGame ends a period. Tests that call them read wrongly and are easy to misuse. The methods should be renamed to say what they do, with every caller updated.

In GameEngine, isFocused() just returns `loading`. startHalf() plays sound 51, schedules the next cue and sets bit 8 of the flags, so it starts the following period. startGame() pauses, sets endFlag and opens screen 9, so it ends a period. hasActiveTouch() reports whether a replay is running, and setReady(...) ends the match on the next frame. The engine file is already being renamed to isLoading, startNextPeriod, endPeriod, isReplayActive and endMatch. This test file still polls isFocused() while waiting for a match to load and calls startHalf() when it simulates closing the period screen, so it has to move to the new names too.

Behaviour does not change. The loops keep the same bound of 1000 iterations of 10 ms sleeps, and the assertions stay the same. I'm renaming rather than adding aliases so the misleading names cannot linger. JobsTest, GameFlowTest, GameFlow, Difficulty and Unit also reference the old names and need the same update. The existing assertions, that loading has finished and that the period advances to 1, remain the checks that pin this down.